The app list screen no longer builds. The socket listener interface it implements now uses different callback names, and the remote config, view helper and binding constant it refers to have moved or been renamed. Other listeners, such as the icon listener and the second remote screen, are being brought in line with the same names, so this fragment has to match them. Once it compiles, the screen should work as before: it asks the TV for its installed apps, parses the reply and loads icons. No behaviour should change.

The fragment imports RemoteConfig from socket and ViewUtils from views. In onCreateView it reads ButtonListBinding.FLAGS. It implements AppSocketListener through eleven overrides: onConnecting, onConnected, onDisconnected, onConnectionFailed, onPairingRequired, onPaired, onPairingRejected, onTimeout, onReconnecting and onClosed, plus onMessage(String). Only onMessage has a body. It parses the TV's reply into AppSamSung with Gson and drives the icon queue. The other ten are empty.

The build breaks because the shared pieces are named differently now. RemoteConfig lives under app.remote, ViewUtils under app.utils, and the binding field is exposed as SDK_INT. AppSocketListener declares onHandleCallbackError, onConnectionOpened, onConnectionClosed, onError, onTextMessageError, onUnexpectedError, onMessageError, onMessageDecompressionError, onFrameError, onSendError and onTextMessage(String). Every listener method carries @Override, so each old name is a compile error. The class is also missing the new abstract methods.

I am renaming in place, one to one, in the same slot order AppIconListener uses. That keeps the two listeners easy to compare side by side. The only method that matters is the String one, so onMessage becomes onTextMessage and its body stays as it is. The Gson parse still runs before the try block, and the existing comment about that stays true. An empty adapter base class would hide the ten no-op overrides. But RemoteControlFragment2 and AppIconListener both implement the interface directly, and adding a superclass to a Fragment subclass is not possible anyway. So direct renaming is the consistent choice. Most of the new names are error callbacks, so keeping them empty means errors are still silently ignored. That matches what happens today.

Two comments mention onMessage by name and need updating. One is in onCreate, explaining that iconQueue and listIcon must exist before any reply. The other is next to the send of ed.installedApp.get, explaining why the reply reaches this fragment. AppIconListener's comment about the shared 500000 memory threshold is being updated to point at AppListFragment.onTextMessage, so the names must agree. The hasState(3) check on com.bumptech.glide.c_2.a_4 stays unchanged. RemoteControlFragment2 is moving to hasState too, so both call sites use one method name.

The main edge case is whether onTextMessage is really the callback that delivers the TV's text replies in the socket implementation. I believe it is, because every listener puts its parsing there. Still, I should check the dispatch code to confirm that incoming text frames reach it and not one of the error hooks. If they don't, the fragment compiles but never fills the list. I also want to confirm that ButtonListBinding.SDK_INT holds the same value FLAGS did. I also need to check that app.utils.ViewUtils offers whatever this file calls on it. The @Override annotations will catch any interface method I miss.

For tests, the important part is behaviour, since the compile itself enforces the names. Passing a valid installed-app JSON string to onTextMessage should fill the app list and queue icon loads, the same way onMessage does today. With available memory at or below 500000, icon loading should stop and the loading dialog should close. A test should also call each of the ten other callbacks and check that none of them throws or changes state.